In the repeat-days reminder dialog, the binding's field names do not match the layout's view ids. The button named primaryButton actually cancels and secondaryButton saves, which is easy to wire up wrong. The fields should carry names that match their views and the naming used by the other bindings.

CustomLayoutRepeatDaysBinding currently exposes primaryButton, secondaryButton, list and emptyView. In AllRemindersFragment, secondaryButton gets the ReminderScheduler listener and primaryButton only dismisses the dialog. So "primary" really means cancel, and nothing in the name says so. The other bindings being renamed alongside use id-style names such as btnCancel, btnSave, rvTipDetail and view. I want this class to follow that convention so the fields read the same as the layout ids. Changing only the listeners would leave the misleading names in place.

I keep the constructor's parameter order unchanged, with the first button as cancel and the second as save. That way whatever subclass constructs this class probably still passes the right views, though it still needs a look. The new field named view clashes with the constructor's root parameter, which is also called view, so I rename that parameter to root. Every caller must move to the new names: the rvDays setup and the btnSave and btnCancel listeners in AllRemindersFragment, plus any other users. A test should pin down that tapping save runs the scheduler and tapping cancel only dismisses the dialog.